The payment screen fails silently when the server answers with a nonzero error code. When a payment link is refused, the app shows nothing, and the pay button never comes back. When a balance is refused, the old balance simply stays, with no explanation. The payment request also has no way to carry the INN the user types into the INN field. Refusals should surface the server's own error text to the user. The INN should go with the payment link request. A finished request should not try to show anything once the user has left the screen.

Right now `getPaymentLink` and `getAccountBalance` both read `error_code`. When it is "0" they pick up `link` or `balance`. Otherwise they call `json.getString("error_text")` and throw the value away, so `getPaymentLink` returns "" and `getAccountBalance` returns null. The comment in `PaymentRedirectRequest.onPostExecute` says only a thrown exception counts as failure there. That means an empty link goes down the success path and the pay button stays disabled. In the balance task, a null result with a null `message` makes `showToast` do nothing, so the user sees the stale balance and no reason for it.

The simplest fix is to make a refusal look like every other failure. Both methods already turn a non-200 status or bad JSON into an `IOException`. So on a nonzero `error_code` I throw `IOException(json.getString("error_text"))`. The async tasks already catch exceptions into `message`, probably from the exception's text, and then show it. The payment task also re-enables the button in that branch. I prefer this to adding special checks for "" or null in each `onPostExecute`: it keeps one failure rule, and it carries the server's wording instead of a generic string. The javadocs of both methods need updating to match. `PaymentResultFragment` has its own copy of `getAccountBalance` with the same swallowing, so it gets the same treatment.

For the INN, the click handler builds a `Bundle` and hands it to `PaymentRedirectRequest`. I add `inn` from `innEdit`'s text there, and `getPaymentLink` forwards it as an `inn` request parameter next to `summa` and `trash_o_nmbr`. The text goes raw, as `pay_sum` already does. Any format rule for it is the server's concern for now. While doing this I want to flatten the `else` around the bundle building. Before I do, I have to confirm that every branch of the preceding checks ends with a `return`. If one falls through, removing the `else` would send a request that validation meant to block, and then I must keep the guard.

Because failures now reliably produce a toast, a late callback matters more. If the user leaves the screen while a request is in flight, `onPostExecute` would call `showToast` or touch `payButton` on a detached fragment. So both `onPostExecute` methods, and the one in `PaymentResultFragment`, return early when `getContext()` is null. Showing nothing there is fine because nobody is looking at that screen.

One edge case: if `error_code` is nonzero but `error_text` is missing, `getString` throws `JSONException`. That is caught and becomes "Bad JSON response from server", which is an acceptable message. The balance check for results over 30 characters stays as it is. On success, `result` is still the `link` or `balance` string as before.

Tests should cover these cases. A response with `error_code` "1" and some `error_text` must make both methods throw `IOException` carrying exactly that text. The payment task should then show the text and re-enable the button. A successful response still returns the link or balance unchanged. The outgoing payment request includes `inn` with the field's text. And with the fragment detached before `onPostExecute`, no toast appears and nothing crashes.